When adding a photo to a new spotted post, two things go wrong. If the picture cannot be read, nothing tells the user, and the earlier image just stays in place. If Android recreates the activity while the camera is open, the captured photo is lost on return. The wanted outcome is that users get a short message when the photo fails to load, and that camera photos survive the activity being recreated.

Today `toBase46(Uri)` loads the bitmap, shows it, and stores it as a quality-30 JPEG in Base64. On `IOException` it only calls `printStackTrace`. Its doc says the earlier image is kept and `onHideDialog` is skipped, so from the user's side the action just does nothing. I'll keep that behaviour, since the earlier image should stay. I'll add an `onShowToast("Não foi possível carregar a foto")` in the catch and update the doc comment. The fragment's version gets the same toast and also hides the dialog, but in the activity I'll leave the dialog handling as the doc describes. Whether a dialog can be left open on that path still needs a look.

The second problem is `imageUri`. The camera writes to it, but it is only an instance field. If the activity is destroyed while the camera runs, the field comes back null, and the result handler probably has nothing to load. I'll save it with `onSaveInstanceState` via `putParcelable("imageUri", ...)` and read it back in `onRestoreInstanceState`. That is enough because a Uri is Parcelable. `mImageFileLocation` is not saved here; whether it needs the same care should be checked. A test should turn on "don't keep activities", take a photo, and check that it loads. A second test should use an unreadable URI and check that the toast appears and the old image remains.